When a download finishes, the downloaded file should open in whatever app on the device handles its type, and an installer package should start installing. Today this goes through a separate file-viewing helper, not the attachment-opening path the rest of the app uses.

Right now openFileOf passes the service, path, description and source id to IntentBuilder.viewFile with a true flag. That is a second file-opening route next to the shared attachment opener in CommonUtils. I would rather have one place that decides how a file gets launched. So I'll build an AttachBean from the file path with an empty second argument and hand it to CommonUtils.openAttachBean. The IntentBuilder import goes away and the AttachBean import comes in.

fileDesc and sourceId stay in the signature so callers don't change, but they are no longer used. I still need to check whether viewFile did anything with them that matters, such as a label. The service is passed as the context, so I need to confirm openAttachBean adds the new-task flag when it starts an activity from a non-activity context. A test should check that an APK path brings up the installer and that a document opens in a matching app.